Across the project's views, adapters and dialogs, the results of findViewById are cast explicitly to TextView, ImageView and other view types, even though the call already returns the right type. This clutters the code and draws redundant-cast warnings. Remove these casts without changing behaviour.

In ItemView, onFinishInflate and setTip assign findViewById results to mContent and mTipView with an explicit TextView cast. The fields are probably already declared with the view type, and findViewById is probably generic, inferring its return type from the assignment target, which makes the casts unnecessary. mUserLine is already assigned without a cast, so dropping the others also makes the file consistent. The same pattern appears in UserItem2, LoadingDialog, NumberUpDownView, the adapters and the dialogs, so I apply one rule everywhere rather than fixing a single file.

Behaviour should not change. If a field's declared type ever differs from the real view in the layout, the error still appears at runtime as a ClassCastException at the assignment, the same as before. That only holds if each field keeps its declared type, and I still need to check that. The null check and lazy lookup in setTip stay as they are. No test is needed beyond the project compiling and existing screens inflating as before.